The prepaid recharge screen no longer builds. The shared configuration, session store, model classes and crash handler have been gathered into one set of packages with one set of names, and the postpaid, R-offer and base screens already use them. Prepaid still points at the old scattered locations and the old accessor names for thresholds, the PIN flag, payment mode, image folder and service URL. It should compile against the shared classes and keep its current flow: logo lookup, threshold parsing, PIN visibility, choice of payment route and circle-list request.

Prepaid imports its pieces from several places: `AmountItem` and `ServiceItem` from `app.resources.data`, `AppConfig` and `SessionStore` from the same data package, a separate `RechargeConfig` that holds `balanceHigh` and `balanceLow`, and a `CrashHandler` under `app.ui.crash`. The sibling screens have already moved. Postpaid and ROfferRecharge now import models from `app.resources.model`, `SessionStore` from `app.resources.common`, `AppConfig` from `app.resources` and `CrashHandler` from `app.dashboard.crash`. BasePage does the same. Prepaid is left pointing at names that the rest of the app has dropped, so the project does not build.

The renames are not only package moves. In the other screens, each one had its own pair of threshold fields (`walletBalance`/`minBalance`, `cashSettingPrimary`/`cashSettingSecondary`). All of them now read `SessionStore.getMemberLevel()` and `getTopLevel()` into `AppConfig.memberLevel` and `AppConfig.topLevel`, and the PIN check is `isSmsPinRequired()`. For Prepaid I map `getBalanceHigh`/`getBalanceLow` and `RechargeConfig.balanceHigh`/`balanceLow` onto that pair, and that lets me drop the `RechargeConfig` import entirely. The rest follows the same pattern. `getTransferMode()` becomes `getPaymentMode()`. `AppConfig.getImageFolder()` becomes `getFolderName()` in both places that build the operator logo path. `getServiceBaseUrl()` becomes `getBaseUrl()`. `RequestBuilder.buildRequest` becomes `buildPlainRequest` for the "GCRL" circle-list call. I also update the comment above the threshold parse so it names `app.resources.AppConfig` and not the removed class.

I could keep a thin `RechargeConfig` or old-name wrappers so Prepaid compiles unchanged. I'd rather not. The other screens have already been pointed at the unified names, and keeping aliases would leave two sources for the same threshold values. Prepaid's first field would then no longer be the same one the postpaid screen writes. Moving the call sites is the smaller change and keeps one set of names.

The logic around these calls stays as it is. Both stored strings must be non-empty before either is parsed. A `NumberFormatException` is still caught and printed, and the earlier `AppConfig` values stay in place unless only the second string is non-numeric, in which case `memberLevel` has already been replaced. The payment-options screen is still chosen only when the first threshold is strictly greater than the second and the payment mode equals "1". Otherwise `checkWalletBalance` runs. The PIN field and its layout are still shown or hidden from the single session flag. The logo path is still the cache directory, the folder name, the service code and ".jpg". A bundled "pr" drawable still wins when `getIdentifier` returns non-zero. The imports of `ProductItem` from `app.resources.data` and `ServiceClickHandler` from `app.callback2` stay as they are. I still need to confirm `ProductItem` really remains in that package and was not moved with the other models.

Other things to check: any other use in this class of the old `SessionStore` methods or `ServiceItem` getters. Postpaid switched to `getSmsCode()` and `getServiceName()`, so Prepaid's service-list handling may need the same renames. I also need to confirm `AmountDescriptionAdapter`, `ServiceImageAdapter` and `ProductAdapter` accept the model types from the new package.

For tests, I'd pin down the threshold parse. With both strings numeric, `AppConfig.memberLevel` and `topLevel` take the parsed values. With either string empty, nothing changes. With a non-numeric first value, the earlier values survive and no exception escapes. The routing decision should go to payment options only when the first value is greater and the mode is "1", and to the wallet check otherwise, including when the two are equal. The logo file path should use the folder name from `AppConfig`. The circle-list URL should end in "OtherService.asmx" appended to `getBaseUrl()`.